Loading the seed data has gaps. Running term-plan seeding a second time, as happens on a re-run or app upgrade, should not create duplicate term plans. Activities stored under the old tactic names "Net play" and "Winning plays" should pick up the current names, "Transition and net play" and "Patterns of play". The converter tests should also check the seeded data more closely: default flags, plan colours, lesson names and the count of play-based activities. Duplicate plans and stale tactic names show up directly to coaches.

The converter test parses the activities and the term plans, then checks red plan RTP1. It currently asserts that the first lesson has exactly two ordered activities and that the first of them has order 0. It also asserts that CS8 is a default plan. I want the test to pin down seeded facts that actually matter. RTP1 should itself be flagged default, its first lesson should be named "Lesson 1", and CS8 should carry the "NO_COLOR" colour. App 1 should have exactly 2 play-based activities through filterByActivityType. I'm dropping the exact activity count and the order-0 check, which tie the test closely to the seed layout. I keep the second activity's order, its name "Serve Targets", and a play index of 3. I'll add a comment that the "Play" row after the two activities is what produces that index, because the value is otherwise puzzling.

The larger need is idempotent seeding. parseTermPlans probably inserts each plan without checking whether its term plan ID already exists, so calling it twice doubles the rows. The test parses activities once and term plans twice, then expects TermPlan.getAll() to hold 4 plans. I will confirm that this is the count after a single seeding.

For the tactics rename, I'll set an activity's primary and secondary tactics to the old names, save it, and call WarmUpActivity.updateTacticsSkills(). Then I re-read the activity with findByID, not the in-memory object, so the test proves the new names are persisted. Other tactic values should stay as they are; I'll check that updateTacticsSkills only maps the old names.